When more than one route history detail screen is open, for example after going back to the list and opening another route, an older screen can load the wrong route, because every screen reads whichever route was opened last. Re-planning a route can also stack new points on top of the old ones. Each screen should show its own route, and each planning run should start clean.

Right now `start()` writes the route id into a companion `routeId` that all instances share, and `requestData` builds `HistoryRouteDetailTask` from it. If a second detail screen opens, or an older one reloads, it asks for the last route opened instead of its own. I'll have `start()` also put the id into the launch intent as a "routeId" extra. `requestData` will read it from the intent and fall back to the companion value only when the extra is missing. That fallback keeps any other launch path working, though I should check whether other callers exist. I'm keeping the companion field rather than deleting it and will update its comment. A test should open two ids one after the other and check that the first screen still requests its own.

In planning, `nodeIndex` is already reset to 0, but `planLatLngs` is not cleared. A second run probably appends new segment points onto the old ones, so I'll clear it right after the reset.